UserSession exposes several overlapping accessors for the same identity. The phone number is reachable as both getPhone and getMobile. The user name is reachable as getUserName, getAccount and others. Callers mix them freely. In the enterprise validation screen, the prefilled name and password lookup and the analytics events for submit, success and failure all use getPhone and getUserName. Neighbouring screens already use getMobile. Every caller should use one name for the mobile number and one for the user name, so the values agree everywhere.

In EnterpriseValidateActivity, userPhone comes from UserSession.getPhone(). That value is the key for settings.getValidateName and getValidatePwd, which prefill the name and password fields. The same screen builds three MobclickAgent event maps, enter_register_submit, enter_register_success and enter_register_fail. Each map sets "用户名" from getUserName() and "用户电话号码" from getPhone(). ChooseOrganizationActivity's enter_register_now event already pairs a user name with getMobile(), so the phone field in that flow is already inconsistent.

The cleanest outcome is a single canonical pair, getUsername and getMobile, used across every caller, rather than keeping the duplicate accessors as aliases. I switch this activity to getMobile for userPhone and for all three event maps, and to getUsername for the name. Other callers move the same way: AppUtil, CircleBlogApi, CreateGroupActivity and AccountAndSafeActivity. If the old accessors go away, anything that still calls them will fail to compile, which makes any leftovers easy to find.

One risk is the settings lookups keyed by userPhone. If getPhone and getMobile could ever return different strings, for example with different formatting, previously saved validation names and passwords would no longer be found. I still need to confirm in UserSession that the two returned the same field. The same question applies to getUserName versus getUsername. A test should check that the validation fields prefill from values stored under getMobile(). It should also check that all three event maps carry the same user name and mobile as the enter_register_now event.